Every setup popup in the admin school app (class setup, homework, theory/practical, class-wise subject, and others) has its own private copy of the Volley code that fills a spinner from a list API and another copy that posts the form JSON and closes the window on success. These copies have drifted in small ways, and any fix to error handling or retry settings has to be repeated in every form. I want these forms to share one spinner-loading and one saving routine, so that all forms behave the same.

Right now the class setup popup has two private methods. `loadList` makes a Volley queue from the popup view's context and POSTs to the given API. On a successful response it reads the JSON array under `key`, adds each row's `id` to the caller's `ids` list and each row's `nameKey` value to a names list. It then sets an `ArrayAdapter` on the spinner and selects `selectedId` if that id is present. `save` POSTs a single form field named `class` holding the JSON string. It dismisses `popupDialog`, and if `success` is true it dismisses the popup, then clicks `btnSearch` to refresh. Otherwise it toasts `msg`. Both methods toast "Fail to get response.." on a Volley error, and both set a retry policy with a 500 ms timeout.

The homework, theory/practical and class-wise subject forms each carry nearly the same code. Only the POST parameter name differs ("homeworks", "thprsetups", and so on), plus the button that is clicked afterwards. Keeping them apart is why they drift, so I am moving both routines into a shared helper in the `com.example.adminschool` package. Every form will call `FormWindows.loadSpinner` and `FormWindows.save`. The spinner loader keeps its current signature: view, API, array key, name key, spinner, id list, selected id. I could have put these methods in a base class that every popup extends, but the popups do not share a parent today. Static helpers that take what they need as arguments avoid that restructuring. The save helper therefore needs the popup view, the window, the progress dialog, the API, the parameter name, the JSON payload and the refresh button. In this file those are `popupView`, `popupWindow`, `popupDialog`, the create or update API, `"class"`, `classes.toString()` and `btnSearch`.

One detail changes. The old error toasts used this class's `context.getContext()`, but a shared static method has no such field. It will probably take the context from the popup view instead, which should point at the same activity. I should check that the toast still appears in the right place. The shared helper also has to keep the 500 ms timeout and the check for `ids.contains(selectedId)` before it sets the selection, so that behaviour stays as it is now.

After the calls are redirected, this file no longer needs the `ArrayAdapter`, `Toast`, Volley, `HashMap`, `Map` and `JSONArray` imports. I remove those, keep `JSONException` and `JSONObject` for building the payload, and add the `FormWindows` import.

Some edge cases come up. `loadSpinner` appends to the `ids` list it is given and never clears it, the same as before. That is fine for one load per popup, but it matters if a form reuses its list. The theory/practical form loads two spinners from the same subject API, and it reads ids for both from one list. So only one of those calls may fill that list, and the other needs a throwaway list, or the ids would be added twice. The practical spinner's `selectedId` comes from a name field, `Site.practicalSubjectName[0]`, so its preselection probably needs a look. The error path leaves `popupDialog` open, as before. I am not changing that here.

To test, open the class setup popup with existing values. The level and marksheet-type spinners should fill and preselect `Site.levelId[0]` and `Site.marksheetTypeId[0]`. Saving a new class should post the `class` parameter to the create API and an existing one to the update API. On success the popup closes and the search list refreshes. A failure response should toast the server's `msg` and leave the popup open. I will repeat these checks on the other forms with their own parameter names.